Many association accessors in the model wrapper classes, _abs_Variable among them, follow one pattern. They load the compilation unit for the association, fetch the main model object, return null or -1 if that object is missing, then store the delegate's result in a throwaway local (temp1, result, _Expr) before returning it. Static analysis flags this as an immediately-returned local, and it pads every accessor with noise. The accessors should return the delegate's result directly. Behaviour must stay exactly the same, including the null and -1 fallbacks and the loading side effects, so the clean-up carries no risk.

In _abs_Variable, every read-side accessor for an association has the same body. It calls loadCUForAssoc, casts getMainObject() to _model_Variable, and returns null, or -1 for the GetPos variants, when the model object is absent. Then it assigns the model's answer to a local named temp1 and returns that local after a blank line. This pattern covers the Search*, GetAt* and GetPos* methods for Has_key, Has_overlay, Has_variable, Has_indicator, Has_cond, Has_alias, To_variable and Of_variable. It also covers the single-valued getters: GetHas_exit_expr_ASTExpr, GetMappedToVariable, GetMappedFromVariable, GetAssign_toMapName, GetBased_onSymbol_ST, GetKey_ofVariable, GetRecordAssociatedWithDFLogicalFile, GetFieldOfFileDFLogicalFile, GetOfViewDFView and GetFieldOfMapUIMap.

The local never does anything. It is not logged, checked or changed; it only holds the value for one line. Linters report this as a redundant local variable, and across dozens of near-identical methods it buries the one meaningful line, which is the delegation to the model.

The fix is to return the delegate call directly in each method. I am keeping everything else as it is: the loadCUForAssoc call with its REFNO and association name, the cast, the null check with its early return of null or -1, and the blank line after it. I considered a larger refactor, such as a shared helper that does the load, the cast and the null guard, but that would touch the surrounding structure, and it is clearly stamped out per association. A small, mechanical edit is easier to review and cannot change control flow.

On edge cases, the declared local types always match the method return types: Variable, Expr, MapName, Condname, Symbol_ST, DFLogicalFile, DFView, UIMap, or int. Returning the expression directly therefore needs no cast and loses no implicit conversion. The int methods stay int-to-int, so nothing boxes or widens. Evaluation order does not change, because the delegate is still called after the guard and exactly once.

The same pattern exists in the sibling wrappers, and I am giving them the same treatment so the codebase stays consistent. DFLogicalFile, DFDDName, DFDelimiterTerminatedFile and UIInput each have their own local name (temp1 or result). Where a wrapper uses the return(...) style, I keep that style. In the model classes _model_Case and _model_Collexpr, a search method casts the collection's search result into an Expr local before returning it. The cast has to stay, applied directly in the return. Other generated wrappers probably follow the same template and are worth a search for "temp1 =" followed by "return temp1". This is not a compatibility concern, since no public signature changes.

A test cannot show much for a pure refactor beyond confirming that behaviour is unchanged. For a Variable whose main object is null, a Search or GetAt accessor should still return null and a GetPos accessor should still return -1. With a populated model, attaching an element and then calling the matching Search, GetAt and GetPos methods should return the same object and index as before. Existing suites that exercise these associations should pass unmodified, and the linter warning for immediately returned locals should no longer fire in these files.